After login, the bracelet session coordinator marks its login bootstrap as finished even when fetching the bound-device list from the server fails. Because of that, a transient network error can leave the last device unrestored. Bootstrap should count as done only when the list was actually retrieved.

In onLoggedIn, the coordinator calls repository.listBoundDevices(), takes the first entry with a non-blank MAC, and if one exists it sets the preferred and current device. Then it unconditionally sets loginBootstrapDone to true. A failed call collapses through getOrNull() into null, which looks the same as "no last device from server". So the flag is set after a failure too. Anything gated on loginBootstrapDone probably won't retry, and the user is left without their device restored.

I'll keep the Result in a local variable and only set the flag when listResult.isSuccess. A successful but empty list, or one where every MAC is blank, still counts as done, because the server really has nothing to restore. I'm not adding a retry here. I still need to check what reads loginBootstrapDone so that leaving it false actually leads to another attempt rather than blocking something. The flush and auto-connect calls after this block run as before. A test should pin down three cases: a failed list leaves the flag false, and both a successful empty list and a successful list with a device set it true.